The installer-rating test starts from a data file in which the installer already has a rating ("Quick and tidy installation"). It therefore never checks what a customer sees before rating: a "to rate" button that leads into the rating screen. The test should begin with an unrated installer. The button should show and open the rating screen. Once a rating with stars is saved, the comment should appear and the button should hide.

The current test builds MyInstallerActivity and asserts that show_content already reads "Quick and tidy installation". It then builds EvaluationInstallerActivity on its own, with no intent. Nothing proves that the installer screen leads to the rating screen. Nothing checks the button's state either, and the rating screen never gets the extras the installer screen would pass. The data file probably has to change as well, so that this installer starts without a rating, and that needs a look in the fixture data. The real flow is to open the installer screen, find the rating button visible, click it, and land on the rating screen.

I will assert that R.id.btn is VISIBLE and then click it. The rating screen will be built from shadowOf(installer).getNextStartedActivity(), so whatever the screen passes on is actually used. The rest of the test stays as it is. A zero rating must still be refused, and a real rating must go through. After pause/resume, show_content reads "Still running well". As a new final check, the button is INVISIBLE. That pins down the before state and the after state of the button, not only the text. The test file already imports android.view.View.